The read-aloud view model does not sit on the standard Android lifecycle or RxJava types. It extends an in-house scope base class and runs its background work through custom async wrappers with their own emitter and scheduler classes. That keeps it apart from the rest of the app's Jetpack and RxJava usage, and the progress fragment cannot observe it through the normal LiveData call. The view model should become a regular Jetpack view model, run its background steps with standard RxJava 2, reset the remaining time when speech fails, and use the usual debug logging call.

Right now `ReadAloudViewModel` extends `ActivityScope`. `startReading` and `speakCurrent` both go through `AsyncSource.create`, with `WorkSchedulers.io()` for the work and `MainSchedulers.mainThread()` for delivery. The helpers `prepareDocumentAudio` and `fetchSpeech` take an `Emitter2<Boolean>` and call `emit`. The class already uses `getApplication()` and LiveData-style `setValue`/`postValue`, so an `AndroidViewModel` base fits what it already does. I want to switch the base class and express the async steps as plain RxJava 2.

The mapping is direct. `AsyncSource.create` becomes `Observable.create`, `Emitter2` becomes `ObservableEmitter`, and `emit` becomes `onNext`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I give the type explicitly as `Observable.<Boolean>create`, because the lambda just forwards to a helper and the compiler may not infer the element type from it on its own. The subscribe calls keep their two lambdas, so `onStartResult`/`onStartError` and `onSpeakResult`/`onSpeakError` are reached in the same way. Both helpers declare `throws Exception`. That matches RxJava's subscribe function, so an exception from `BookCacheCleaner.prepare` or `synthesizer.init` should end up in the error consumer instead of crashing the worker thread. I am only emitting one value and not calling `onComplete`. That is enough for these two consumers, which never look at completion.

I could have kept the in-house wrappers and only changed the base class. But then this class would still carry a second async vocabulary that nothing standard understands. Going to RxJava directly removes that dependency from this file. I still need to check whether any other code uses `AsyncSource` and its related classes before anyone tries to delete them.

The override that currently sits on `onCleared` and posts `timeLeft` as 0 belongs on the speech callback's failure instead. So it becomes `onError()`. Before I rely on `@Override` there, I need to confirm that `BaiduSpeechSynthesizer.SpeechCallback` really declares a no-argument `onError()`. The callback probably fires off the main thread, so keeping `postValue` is the right call. I also need to look at whether anything else was meant to happen on `onCleared`, such as `synthesizer.release()` or removing handler callbacks, now that the view model lifecycle comes from Jetpack.

The logging in `startTimeTick` and `stopTimeTick` moves from `DebugLog2.d` to `DebugLog2.debug`. I should confirm that this method exists with the same tag-and-message signature. The message text stays the same. In `ReaderProgressFragment`, the progress LiveData is subscribed through a method with an unclear name. That call becomes `observe(this, ...)`, which fits now that the fragment works with a standard view model. The following call, `viewModel.getProgress().ⲅ()`, also has an unclear name and needs a look to see what it should be. Wherever `ReadAloudViewModel` is obtained, it has to come from a `ViewModelProvider` so that `getApplication()` works.

For tests, I want to pin down a few things. `startReading` should deliver the value from `prepare` to `onStartResult` on the main scheduler. An exception from `prepare` should reach `onStartError`. The same two paths should hold for `speakCurrent` and `synthesizer.init`. And `onError()` should set `timeLeft` to 0. With RxJava plugins overridden to use trampoline schedulers, these can run as plain unit tests.